In the anime search screen, each result's playback address is saved as the entry's detail instead of its player address. Anything that opens a search result looks for the player address, so playback from search gets nothing. The address should go where playback reads it.

In AnimSearch, both places that parse a search response build a Series and copy "player_url" from the JSON into it through setDetail. Series has separate player_url and detail fields, and getPlayer_url reads only player_url. So for a search result the player address lands in detail, and player_url stays null. Whatever later asks the item for getPlayer_url probably gets null. Which adapter or screen makes that call still needs a look.

The fix is to store the value with setPlayer_url in both parse blocks. Fixing only one would leave the other request path broken. I could make getDetail fall back to player_url instead, but that would blur two fields the model keeps apart, so I'd rather write the right field. Nothing else in these blocks changes. A test should feed a JSON array with a "player_url" value through the parsing and check that getPlayer_url returns it and detail stays unset.